On the call-type settings screen, selecting a call mode (callback, "2" or "1") updates the check marks, but the call type that gets applied is whatever was saved before, not what the user just picked. When the two differ, the app keeps dialing the old way. Choosing a mode should apply that mode right away, and it should still be in effect the next time the screen is opened.

In the branch that handles the selected `call_type`, each case sets the three image drawables. Then it calls `VsUtil.setCallType(mContext, ...)`, but the value it passes is read back with `VsUserConfig.getDataString(mContext, VsUserConfig.JKEY_CALLBACK_TYPE)` and not `call_type`. The existing comment already admits the problem: the saved value wins whenever it differs from the argument. So the highlighted row follows the user's choice while the applied setting stays stale. All three branches have the same mistake, for `"2"`, `"1"` and the first one.

The fix is to pass `call_type` straight to `VsUtil.setCallType` in every branch. I won't first write the value into `JKEY_CALLBACK_TYPE` and read it back. That would keep two keys involved and would still depend on ordering. `setCallType` probably stores under `VsUtil.JKEY_CALL_TYPE`, which is the key the test reads. The activity test should pin down that after the default screen comes up with `callback_img` selected, `VsUserConfig.getDataString(activity, VsUtil.JKEY_CALL_TYPE)` is `"0"`. The test file needs a `VsUtil` import for that. A fuller test would tap each row and check that the stored call type matches the row.